The accent screen shows its title as a plain heading with a text back button, and region rows in the dialect list show only the settlements text. Both should match the app's other screens: a top bar with a localized accent title, and an icon beside each region's settlements.

The file already has factories that wrap a Java lambda class in composableLambdaInstance, keyed by a base constant plus a kind. bookingSlot does this for BookingScreenLambda. ContentSlot is a Java class that renders one label per kind. Its kind 6 is the accent list's title, 12 is a region's settlements icon and 4 is the meeting's listening-mode chip. Unlike BookingScreenLambda, it also takes the label string, so nothing in Kotlin can reach it yet. I am adding a sibling factory that takes the label and the kind and passes kind.toByte() to ContentSlot. It gets its own key base, so its keys do not collide with the booking slots.

Callers in the accent screen should remember the slot keyed by the region. That way a new lambda is not built on every recomposition. When no region is found, the title falls back to plain text. ContentSlot needs Kotlin helpers for colours, the label and the accent name lookup, so those helpers change alongside. A test should check that kind 6 shows the localized accent name in the top bar. It should also check that kind 12 places the icon next to the settlements text.